When a location fix arrives, the address lookup for it runs right away on whichever thread delivered the fix, which is usually the main thread. The geocoder can be slow, so the UI stutters or risks freezing while it works. Reverse geocoding should happen in the background. The resulting zone information should still reach the page callback on the main thread. A newer fix should replace a lookup still running for an older one.

Right now `handleLocation` calls `Geocoder(context, Locale.getDefault()).getFromLocation(...)` inline. That call can block on network I/O. Location callbacks normally arrive on the main looper, so the whole lookup, the preference writes and the `cb.invoke(it)` call all run on the UI thread. I want to move the body onto `Schedulers.io()` with `scheduleDirect` and keep the returned `Disposable` in `addressDisposable`. Before each new lookup I dispose the previous one, so a burst of fixes leaves only the latest one resolving. The file already imports RxJava's `Disposable`, so scheduling a plain task is lighter than building a full Observable chain. Still, I need to check that `addressDisposable` is declared as a nullable var. It should probably also be disposed on the lifecycle teardown event this observer already handles.

Inside the task, the early `return` after saving the raw latitude and longitude has to become `return@scheduleDirect`. The existing try/catch moves into the task, so a geocoder failure still falls back to storing the raw coordinates. The callback is posted through `Handler(Looper.getMainLooper())` and reads `callback?.invoke` at delivery time, so a callback that was cleared meanwhile is simply skipped. `PreferenceUtils.put` now runs off the main thread, and I should confirm that it tolerates that. A test should pin down three things: the callback fires on the main looper, a second fix cancels the first lookup, and the exception path still writes the coordinates.